The shared settings singleton has a generic name that does not say what it holds: the camera's stored preferences. Every dialog, the sound player and the shake-capture manager reach it through that name. It should be renamed across the project to something that states its purpose, so new code is easier to read and place. The audio-source dialog must keep the same behaviour: the same stored values, the same checked entry and the same explanation prompt.

Today the audio-source dialog reads `getRecorderAudioSource()` from the settings singleton. It checks entry 0 when the stored value is `MediaRecorder.AudioSource.CAMCORDER`, and entry 1 for anything else. When an entry is chosen and `index < items.length`, it stores CAMCORDER for index 0 or MIC otherwise and updates the summary. If the mic was picked and `isAudioSourceIllustrateShown()` is true, it opens `IllustrateDialog`. This file uses the same getter and setter names after the rename, so its only changes are the import and the three `getInstance()` call sites. I am renaming the class everywhere rather than adding an alias or a thin wrapper under the new name, because a wrapper would leave two names for one store. Callers would then keep mixing them.

The main hazard is the illustrate flag. `IllustrateDialog` writes it through `setAudioSourceIllustrateShown(!isChecked)` and this dialog reads it, so both must move to the renamed class together. Elsewhere the rename also touches the shake-capture calls, whose method names change. Those need their own check, but they do not affect this file. I still need to confirm that no reference to the old class name remains anywhere. A test should pin down three things: the checked entry for a CAMCORDER value versus a MIC value, the stored source after each selection, and that the explanation opens only for the mic choice while the flag is true.